The page injectors in the gong package, such as the one for MarPullEditProfilePage, are typed against a custom InstanceInjector interface and carry two unreadable annotation names. So they don't line up with Dagger's standard members-injection contract. They should implement Dagger's own injector interface and use readable annotations, so the generated graph and other code can consume them directly.

Right now MarPullEditProfilePageInjector implements injection.InstanceInjector, and its static create factory returns that same type. It is annotated with two dagger.internal annotations whose names are unclear. It holds a Provider<DolphinAgeSelectDialog>, and when asked to inject members it calls injectAgeSelectDialog with provider.get(). That behaviour is fine. The problem is only the types. Anything that expects a dagger.MembersInjector for this page can't accept the object. The opaque annotation names also hide what the class is.

I'll switch the implemented interface and the return type of create to MembersInjector<MarPullEditProfilePage>. I'll replace the annotations with QualifierMetadata and DaggerGenerated. The constructor, the field and the inject logic stay as they are. Keeping InstanceInjector and adding a bridge adapter would be the alternative, but that leaves two parallel contracts, so a straight swap is cleaner. The same edit has to go into the sibling injectors (rank, search, token record, create-job, create-person, chat). The MarPullChatPageInjector javadoc still says InstanceInjector and probably needs updating. Callers of create that store the result as InstanceInjector still need a look. A test should check that create returns a MembersInjector and that injecting members sets the dialog from the provider.